The fragment injectors give the same dependencies different field names, and some names mislead: `callViewContract` holds the connectivity object and `connectionRegistry` holds the clock. The same dependencies should have the same clear names in every fragment, and unused injections should go.

This injector first installs the Android injector through `DaggerFragment_MembersInjector`. It then writes `appBarViewModel` from the fragment module. From the app component it writes `sharedPreferences`, `accountService` from `ServiceFactory`, `callViewContract` from `connectivityProvider`, `accountSession` from `monitorProvider` and `connectionRegistry` from `clockProvider`. It finishes with `dataRepository`, `callHelper` and `viewModelFactory`. The other fragment injectors wire the same providers under yet other names. I rename the fields to the names they are converging on: `preferences`, `sipCommand`, `callService`, `accountManager` and `factory`. That probably means the fields now live in one shared place. Keeping per-fragment names with only local fixes would leave the same inconsistency.

I stop injecting the clock and `appBarViewModel`. Any fragment code that still reads them needs a look, because those fields would stay null. The per-injection `provideDataRepositoryImpl` call and its comment stay as they are, and so do `callHelper` and the injector install that runs first. A test should inject a fragment and check that each renamed field is non-null and comes from the expected provider. It should also check that `dataRepository` is a fresh instance on each injection, while `factory` is the shared one.